The utility classes in the Utils package have single-letter names (t, e, k and others), and their methods are named a, d, f. Callers such as the interstitial ad screen and the main activity are hard to read and review because nothing says what a call does. The helpers should have descriptive names so intent is clear at each call site, with behaviour unchanged.

In InterstitialAdActivity, onCreate calls Utils.e.a(getApplicationContext()) to set up the pingback counter. It then calls t.a(this) to decide whether to request an interstitial. If that returns false, no request is made and NextPageRunnable moves on after 1500 ms. The names hide both meanings, and the comment has to spell out what t.a means. The main activity has the same problem with t.d, t.f, e.a().a(k.k) and e.a().b(). There, t.a is both a static boolean field and a static method, which makes it worse. I'm renaming instead of adding wrapper classes next to the old ones, because keeping both sets of names would leave two ways to call every helper.

Here, e.a(Context) becomes PingBack.init and t.a(Context) becomes ThemeUtils.isOnline. I'll update the comment so it refers to isOnline. The other call sites need the same rename: the main activity, the button-state classes that use t.e and t.APK, and the Robolectric test that sets t.f and uses t.KEYBOARD and t.c(). Other references to the old classes probably exist and still need a search. No behaviour should change. The existing tests should still pass: the permission flow, the transition to the interstitial screen, and the fallback that skips the interstitial request when offline.